Several event handlers in ChatEventsManager (blocked/unblocked me, profile fetched, profile deleted, roster presence, admin blocked status, busy settings, archive/unarchive) hand work to the main thread as inline anonymous lambdas. In crash reports, profilers and main-thread traces these show up only as synthetic lambda classes, so it is hard to tell which event a queued callback belongs to. Each of these main-thread dispatches should become a distinct, clearly named unit of work. Behaviour must stay exactly the same: the same listener methods, arguments and threads, including when a listener is null.

Today each of these handlers finishes its background work (database updates, disconnects, preference clearing) and then calls executeOnMainThread or runOnUiThread with a trailing lambda. The lambda reads profileEventsListener, loginEventsListener or messageEventListener with a safe call and forwards the values it captured: the blocked flag and jid, the fetched profile, the deleted jid, the presence, the admin-blocked values, the busy settings, or toUser and isArchive. These lambdas compile to anonymous classes, and from outside nothing tells them apart. That is the whole problem. The logic itself is fine.

My plan is to give each dispatch its own named runnable-style class and pass an instance of it instead of the lambda. Each class's name ties it back to the handler that sends it: ChatEventsManagerOnUserBlockedOrUnblockedClosure, ChatEventsManagerOnProfileCallbackClosure, ChatEventsManagerOnRosterPresenceChangedClosure, and so on. Where one handler dispatches from more than one branch, each site gets its own class, for example the three admin-blocked sites and the two archive sites. Each class takes exactly the values the lambda used to capture. The logout-path profile deletion captures nothing, so it can be a single object, ChatEventsManagerOnProfileDeletedClosure, instead of a fresh allocation each time. I considered one generic wrapper class that takes a label and a lambda, but the lambda would still be anonymous inside it and would show up the same way in traces. I also considered one class per listener method shared by all sites. Separate classes per site keep the two admin-blocked branches and the two archive branches distinct, which is the point. The numbered suffixes are not very descriptive, but they are consistent with that goal.

The most important subtlety is when the listener gets read. In the lambdas, the listener field is read when the code runs on the main thread, not when it is scheduled. The new classes must keep that: they should read the listener inside their run body rather than take it as a constructor argument. Otherwise a listener that is attached or removed between scheduling and execution would behave differently. The safe-call-on-null behaviour must also stay, so a missing listener is still a silent no-op. I need to check that each class does this.

The arguments need care as well. busyMessage is nullable and must pass through as nullable. isBlocked and type in the admin-blocked branches must keep the same order as the listener signatures, which is (jid, isBlocked) and (jid, type, isBlocked). The second profile-deleted site passes jid to profileEventsListener, while the first calls loginEventsListener with no argument, so the two classes must not be mixed up.

These classes have to exist and be reachable from this file, and they have to implement whatever type executeOnMainThread and runOnUiThread accept, probably Runnable or a Kotlin function type. If they are function-type implementations, passing them as a value instead of a trailing lambda works the same way. Other dispatch sites in this object that still use lambdas fall outside this scope for now. I also need to check that the classes can reach the listener fields, which probably means those fields can't be private to ChatEventsManager.

A test should pin down that, for each handler, the expected listener method is called once, on the main thread, with the same arguments as before. It should also check that a null listener causes no crash, and that a listener set after the work is queued but before it runs is the one that gets called. For onAdminBlockedStatus, the test should cover all three branches: own jid unblocked, own jid blocked with a non-blank profile name, and another user's jid.